The Room settings mappers accept and return nullable values, so every caller has to deal with nulls even though a stored settings row or a domain settings object is never actually absent when mapped. I want the settings mappers to take and return non-null values, so the types say what really happens and callers stop carrying `?` and null checks.

Right now `RoomSettingsMapper.toEntity` takes a `RoomSettings?` and wraps the body in `obj?.let`. `fromEntity` does the same with `DomainSettings?`. A null input silently becomes a null output. The notification settings mapper follows the same pattern. That nullability leaks into the mapper's interface type and into everything that injects it. The likely cause is that the mappers were written against a nullable-flavoured signature rather than the real contract.

I'm dropping the nullable parameters and switching `?.let` to a plain `let` in both directions. The field conversions stay as they are: `mainActivity` keeps its own `?.let`, and `Sensitivity.values()[it.sensitivity]` still throws on a bad ordinal. The notification mapper gets the same treatment and its doc comment loses the "null row" sentence.

Callers that fetch possibly-missing rows probably need to do their own `?.let` before mapping. The Koin bindings should move to the generic `Mapper` types. Tests should cover a round trip of a non-null object and keep the existing null-`mainActivity` and invalid-ordinal behaviour pinned.